Several parameter names in the repository interface describe the wrong thing. The post-stat methods use names like typeIndex, id, subType and type, and the daily-reading getter calls its first argument planId. Callers cannot tell what to pass. The names should say what each argument really is, and behaviour must not change.

In IRepository, isHintPostStat takes typeIndex, id and subType, and savePostStat takes type and catId. The implementation passes these straight through to HighlightQuoteUtils and PreferenceManager, so the names do nothing except mislead. What the values actually are is a category id, a post id and a paragraph index. savePostStat's pair is really catId and postId. Keeping the old name catId in the second slot is probably the worst part, because it suggests the wrong position. getDailyReadingChapterModel's first argument is a month/day string, not a plan id, so I rename it monthDay and update its javadoc sentence to match. The note that results are saved under readPlanDayId alone stays as it is.

This is a rename only. Types and order stay the same, so callers compile unchanged. RepositoryImpl has to change with the interface, including its comment about the "highlight" tag. I'm also renaming the IDailyReadingService and DailyReadingServiceImpl parameters (from/to become monthDay/planId), NotificationReceiver's addQuote argument (error becomes quoteId), LoadFragmentHelper's loadFragment parameter, and loose locals in DetailContentActivity. No test can show a difference. At most, existing tests should still pass with arguments in the same order.